When a web page reports a script action and asks for the floating button, the main screen's button should appear with the same icon the page's toolbar would use and, when touched, run the page's script. It should hide again when the page asks. Today the main screen cannot work out that icon or run the action, because both stay private to the web toolbar menu.

Today WebToolbarMenuImpl resolves a secondary icon name inline. It looks the name up with getResourceIdFromMipmap first, falls back to getResourceIdFromDrawable when that returns 0, and treats 0 as not found. runAction is private, so nothing outside the menu can trigger the script. MainActivity is about to handle AnimateFAB by asking the menu for its primary method, param and icon. It needs the icon lookup and the action through the WebToolbarMenu interface, so I am adding getIconId and runAction there and making both overrides.

I am pulling the lookup into getIconId, and the toolbar path will call it as well, so there is only one rule. The name "add" maps to prism_ic_circle_plus_filled. The icon is nullable, and what the lookup helpers do with null still needs a look. The activity shows the button only when both method and param are non-null. The test should check that a page's JAVASCRIPT action with "ic_plus", followed by SHOW_FLOATING_BUTTON, shows the button with R.drawable.ic_plus, that a touch evaluates the script on the page, and that HIDE_FLOATING_BUTTON hides it.